The dynamic-card model class behind every card has an unclear name, WelleNiaModel, which tells nothing about what it holds. It should carry a descriptive name that matches its role as the per-card model, so the feed code is easier to read and maintain.

Every card holder in the feed binds against WelleNiaModel. This includes the content carousel holder here, plus the share, carousel, list, pager, tabbed, feedback and heading holders. The abstract bind in DynamicCardViewHolder takes it, and CardsResponse.data is a list of it. The class itself is a Java Serializable with a type, a cacheKey and a DynamicCardData payload. The name is unclear and gives no hint of any of that, so I want to rename it to DynamicCardModel, in line with DynamicCardData and DynamicCardViewHolder.

This is a pure rename. The class moves to a new file name, and every import and bind signature switches over. In ContentCarouselViewHolder the nullable hard cast to ContentCarouselModel stays as it is. Because the class is Serializable and is probably deserialized by Gson from CardsResponse, I need to check that nothing depends on the class name. Places to look are cached serialized instances, ProGuard keep rules, and reflection by name. A compile of all holders plus an existing feed-parsing test should confirm the rename is complete.